The radio screen misbehaves in several ways. Coming back to it, or reconnecting to the audio service, restarts playback even when the user is already listening. The saved shuffle mode is ignored, and the repeat button always jumps to "repeat one" instead of moving on from the current mode. Opening track info with no playlist loaded crashes. Leaving the screen while the service is still connecting leaves the connection behind, and a blinking indicator keeps running after the screen closes. The screen should respect what the user is doing, keep their settings and release its resources cleanly.

The service-connected callback plays autoPlayTrack, or track 0 when autoPlayFirstTrack is set, with no regard for what the audio service is doing. Each reconnect can therefore cut into playback that is already running. I want to auto-play only when the service is stopped, or when it is paused on a playlist other than this one, which isPlayingCurrentPlaylist tells me. The flags should be cleared either way. Otherwise a pending request would fire on some later connect, long after it stopped making sense. I compute the condition once, before both branches, so they use the same rule.

Two controls ignore real state. getPlaylistMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs and the mode the user picked is lost. I read "PLAYLIST_MODE" from getAudioPreferences and turn it into the enum with valueOf. When nothing is saved the existing fallback takes over. One catch: valueOf throws on an unknown string, so I still need to check that only enum names are ever written under that key. The repeat handler starts its switch from OFF every time, so each tap goes to ONE_TRACK. It should start from playlist.repeatMode, and fall back to OFF when there is no playlist.

The track-info path reads playlist.folder and throws when playlist is null. I fall back to the default asset folder "Radio122564/radio_playlist_20". That keeps asset lookup working in the same way the built-in list is laid out. The other choice is to skip the info task entirely, but that would leave the user with no information, so I prefer the fallback. Whether that folder is the right default for every entry path still needs a look.

Lifecycle cleanup has two gaps. onStop unbinds only when audioServiceBound is true. If the stop arrives while the bind is still pending, the connection stays registered and may call back into a stopped activity. audioServiceBinding also stays true, which probably stops the next onStart from binding again. I now unbind when either flag is set and reset both. Unbinding a pending connection is allowed once bindService has been called. The blinkTimer is never stopped, so I stop it in onDestroy before super.onDestroy. That keeps it from touching views that are gone.

Tests should check these points. A reconnect while a track plays must not restart it, but the auto-play flags must still be cleared. A stopped service must still start the requested track. A saved shuffle mode must survive a restart of the screen. Repeat must cycle onward from whatever mode the playlist holds. Track info with a null playlist must not crash. Stopping mid-bind must unbind, and a later start must bind again.